The signed-in server test base in the core module carries helpers that drive Android screens: it finds the next started activity, launches it, and waits. Those helpers belong to the app's screen tests, not to a core server fixture. Meanwhile each app screen test, such as the message, Me and user tests, adds its own copies of small helpers like finding a view by its text. I want one shared base for app screen tests that holds these helpers under short, consistent names, so the core base returns to being only about the server and sign-in, and the screen tests stop duplicating code.

Today MessageJobsTest extends SignedInServerTest, which lives in com.pelridor.xchat_core. It relies on two activity helpers from there. startedIntent drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) until it finds an intent whose component class matches the requested type. openStarted goes one step further and builds that activity. The test uses them to follow a tap on a chat row into P2PMessageActivity, and to open AttentionListActivity, FansListActivity and MsgEntranceActivity from the Me tab and the messages fragment.

The trouble is where these helpers sit. SignedInServerTest is a core-module fixture for logging in and posting to the fake server, yet it imports Activity, Intent, Looper, Robolectric and RuntimeEnvironment only to serve screen tests in the app package. The app tests also keep growing private helpers of their own. MeJobsTest has its own waitFor and shown tree search, and UserJobsTest defines a MyRoom listener for IRoomCoreClient.onOpenRoom. Each new screen test will either copy these or reach into a sibling test class for them.

My plan is to add a base class in com.talvevex.twxq that extends the signed-in fixture and gathers the screen helpers, and then to point MessageJobsTest, MeJobsTest and UserJobsTest at it. I am also renaming the helpers. startedIntent becomes started and openStarted becomes open, because inside a screen test the shorter names read more naturally. Leaving the helpers in SignedInServerTest would be less churn, but it would keep Robolectric activity plumbing in a core class that has no screens of its own. The MyRoom listener probably belongs with the room test, since the other tests now import AVRoomActivityTest. I need to check that before relying on it.

The rename can collide with existing code. MeJobsTest already has a private open(Class, Consumer<Activity>) overload, and that overload now delegates to the inherited single-argument open instead of to openStarted. I need to make sure overload resolution picks the right one, and that no subclass defines a private open(Class) that would shadow the base method. The base helper must also keep its current behaviour of skipping started intents of other types and of failing through await rather than returning null silently. The fans and attentions flows start other activities along the way, and the MsgEntranceActivity lookup depends on that skipping.

In MessageJobsTest, the shadowOf and RuntimeEnvironment imports and the SignedInServerTest import probably become unused once it inherits from the new base. I also need to confirm that await and waitOutClickGuards still resolve through the new hierarchy. MeJobsTest should drop its local waitFor and shown and use the shared versions, with shown's call sites switching to the shared text lookup. UserJobsTest loses MyRoom and its now-unused imports such as Looper and Duration. SignedInServerTest drops startedIntent and whatever activity helpers followed it, along with their imports, and should keep only sign-in and server concerns. Other tests in the project that still call the old names need a search, because the build will break on any caller I miss.

Since this is a test-only refactor, the assertions themselves should not change. The message flow should still check the unread badge "1", that the chat intent's "account" extra equals the contact's id, and that the followed row and the blacklist row show "Cat". If these suites pass unchanged after the move, the helpers kept their semantics. A run with an unrelated activity started first, as in the Me tab flows, confirms that the skip-ahead behaviour survived the move.